If the GDT (广点通) SDK fails to initialize or start at app launch, it stays broken for the rest of the session. Every later ad load fails with no way to recover. Before a load, the ad layer should be able to retry the SDK setup with the same config the app gave originally. This should only happen once the app has run the initial setup.

Today `GdtAdManager.init` resets `mInitStartTime` on every call, returns early when `initSuccess` is already true, and otherwise goes on to set up and call `start()`. The config passed in is never kept. Nothing outside the app's startup call can redo the work, because nothing else has the `InitConfig`. The fix is to remember the config inside `init` on every call, next to the timestamp reset. I then add a pre-load entry point that takes a `Context` and the ad scene. I prefer this to making callers pass the config again, since load-time code probably has no access to it.

The new method has a few behaviours to get right:
- If no config has been stored yet, it does nothing, so it cannot run before the app's own init.
- If init already succeeded, it calls `start()` again. Otherwise it reruns the full `init` through `context.applicationContext` cast to `Application`.
- It logs the retry under the given ad scene.

Two things still need a look. First, whether `start()` is safe to call when `startSuccess` is already true, since this path does not check it. Second, that rerunning `init` moves `mInitStartTime`. The call sites in the load paths also still need wiring.

Tests should cover three cases:
- The method is a no-op before init.
- It reruns init when `initSuccess` is false.
- It goes straight to `start()` when `initSuccess` is true.